Our JSON model classes, including the service access translations, carousel and shortcut labels, vehicle wrappers, YouTube entries and Urban Airship user wrappers, declare their JSON keys with an in-house `JsonName` annotation. It is imported from two different packages, `json` and `serialization`. Gson, the library that reads these models, does not go through that annotation. Key mapping therefore depends on an extra layer and is inconsistent from file to file. Each field should map to its exact JSON key through Gson's standard mechanism, so that snake_case and unusual keys are read and written the same way everywhere.

Right now every field in `SsoServiceAccess` carries a `JsonName` annotation naming its snake_case key: `drive_text_title`, `loyalty_button_logged_out`, `my_garage_dialog_button_no`, and so on. The same holds in the other model classes. The annotation comes from `json.JsonName` in most files and from `serialization.JsonName` in a few, such as `PaymentsPreferredPaymentMethod`, `ObveNexWrapper` and `RobbinsErrorWrapper`. That split is a problem in itself. Two annotations with the same simple name give readers no clear single source of truth for how a field is named on the wire.

The mapping only works if whatever parses these classes actually reads that annotation. If Gson parses them, as I believe it does here, it ignores `JsonName` unless some adapter or naming strategy bridges the gap. The Java field names are camelCase and many differ from the keys. Some differ entirely: `ralveTor` maps to `station_locator`, `makeId` to `id`, `mediaGroup` to `media$group`, `error` to `odata.error`. Without a reliable mapping those fields would come back null, or be written under the wrong key. Gson's `SerializedName` is the annotation Gson honours natively, so I'm switching each class to it, keeping every key string exactly as it is.

I could instead keep `JsonName` and install a custom field naming strategy on the Gson instance that reads it. I'd rather not. That keeps two in-house annotation types alive, ties correctness to every Gson instance being built with that strategy, and hides the mapping from anyone who knows Gson. Using `SerializedName` directly puts the mapping on the field, where Gson always sees it. A global naming policy such as lower-case-with-underscores would not be enough either. It cannot produce `media$group`, `odata.error`, the capitalised `Offers`, or renamed fields like `ralveTor`.

The odd keys are the edge cases I want to be careful with. `media$group` has to match literally, as its comment says. `odata.error` contains a dot, which `SerializedName` treats as an ordinary character. `Offers` is case-sensitive. In `SsoServiceAccess` the groups are not symmetric. Drive and my_garage have only a logged-in button, go_plus has no subtitle or dialog keys, and loyalty and payments have both buttons. Nothing about that changes: I'm only swapping the annotation, so missing keys should keep leaving their fields null, with nothing invented. The Javadoc comments stay as they are.

Other files change with this one. Every class importing either `JsonName` needs the same swap, and I still need to search the project for any remaining uses. Once none are left, both annotation types and whatever code reads them are probably dead and can be removed. I also need to check that Gson is a declared dependency of the module holding `com.cynovia.common`. I should look for any custom Gson setup that relied on `JsonName`, so it doesn't end up conflicting.

A test should deserialize a JSON object containing every `SsoServiceAccess` key and assert that each field holds its value, with an extra case where the go_plus and drive groups lack keys. Round-trip tests should cover the unusual keys: `media$group` in `YoutubeVideoData`, `odata.error` in `RobbinsErrorWrapper`, `Offers` in `ObveNexWrapper`, and `station_locator` into `ralveTor`. For `CreateUserIdWrapper` I'd assert that serialization writes `user_id` and not `userId`.